The preview menu's action list still refers to each PreviewMenuAction variant's shared object as INSTANCE. The variants are meant to be reached as `instance` (Help, Search, Contact, Home, Logout, Profile and Settings). These references need to use that name so the module builds again. The menu must behave exactly as before: the same items in the same order, the same composition groups, Logout/Profile/Settings rendering nothing here, and any unknown action still failing. Every place that matches on these actions should use the same accessor so the code stays consistent.

ActionItemsContainer walks the list of PreviewMenuAction values in a chain of if/else blocks. Each block compares the current action with a variant's singleton through Intrinsics.areEqual and then opens a replaceable group with its own key. Help, Search, Contact and Home each render something. Logout, Profile and Settings fall through to an empty group. Anything else throws from ComposeErrors.noBranchMatched. All seven comparisons reach the singleton through a field named INSTANCE. The variants probably expose it as `instance` now, so these references no longer line up with the type.

I only rename the accessor at each comparison and leave the rest as it is. I could rewrite the chain as type checks or a single switch, but that would disturb the group keys and the order in which groups open. The comments say those distinct keys are what keep remembered slots tied to the branch that created them. Renaming keeps startReplaceableGroup keys such as -1407674595 and the noBranchMatched key -1153786914 exactly as they are. As long as `instance` points to the same object INSTANCE did, areEqual gives the same result for every action, and a null action still misses every branch and throws.

The same renaming is needed in ActionsListContent, which does the same branching for the lazy list and throws NoWhenBranchMatchedException. It is also needed in ActivityPreviewScreenKt, where SettingsAction and ProfileAction are mapped to dropdown items. I still need to search the project for any remaining PreviewMenuAction.*.INSTANCE references, including wherever the action lists are built. I must not touch unrelated singletons like ComposableLambdas.INSTANCE or Unit.INSTANCE, which keep their name.

A test should confirm that the module compiles. It should check that Help, Search, Contact and Home each produce their own item, that Logout, Profile and Settings produce nothing in this container, and that an action outside those seven still throws. On the preview screen, Settings should still map to the last-orders entry and Profile to the last-activities entry.